The universal search screens no longer compile against the current Lumen/honeycomb component APIs. The transaction search screen still calls the navigation scaffold, its action items, and the font-scaled sizing modifier with parameter names that the components have renamed. The screen should build and behave as before: same filter action, same back handling, same spinner sizing. It also should not be part of the module's public surface.

The search screen builds a list of NavBarActionItem entries and passes them to the scaffold. The filter entry uses iconRes from LumenIcon.Manage.getSize24() and an onClick. The scaffold itself gets navigationIconOnPressed and navBarActionItems. LoadingViewState sizes its Spinner with sizeScaledWithFont(baseTargetSize, baseCompareSize). All of these names have been renamed upstream. The new names are icon with the size24 property, onClickAction, onBackClicked, actions, and size/fontSize. The fix is to move to those names and keep the arguments unchanged. The back handler still sends TransactionSearchIntention.OnBackPressed, and the spinner still scales sizing300 against bodyStyle.fontSize. I'm not keeping shims or adapters, because the other filter screens are being migrated the same way in this pass. Those are the NavigationBar navigateBack, FilterHeaderView titleRes/allSelected, and SelectOneDialog title/message/onClick changes.

I'm also making TransactionSearchScreen internal. Nothing outside the module should need it, but I still need to check the callers in navigation before relying on that. A test should confirm that the filter action fires onFilterClick and carries the menu_select_filter content description, and that back emits OnBackPressed.